The Task2 API has one method, onSuccess, that does two jobs. Sometimes it transforms a result into a new value, and sometimes it only runs a side effect when the task succeeds. Call sites don't show which one is meant. The wanted outcome is that each call site states its intent plainly, with the two uses told apart, and that success-only gating is kept everywhere.

In this file there are two chains that end in onSuccess, and both are terminal side effects. The first runs DeferredTask and then hands the result to TodayCompletionObserver, but only when the ritual item is not enabled. The second is the onboarding finish chain: ResetStateCallable, then continueWith ReadOnboardingTask, then SolviVexAction. Neither chain's returned task is used, so these are "run this when it succeeds" subscriptions. I'll switch both to subscribe. Elsewhere, onSuccess steps whose values flow on to later steps, as in CirclesRepositoryImpl and WebPlanRepository, become map, and some task-returning steps become flatMap.

I'm assuming subscribe keeps the onSuccess semantics: it skips the callback when the task fails or is cancelled, and it uses the same default executor. That needs checking in Task2. In the onboarding chain, continueWith runs ReadOnboardingTask whatever the earlier result was, and only SolviVexAction is gated on success, so the order in the comment still holds. Any remaining onSuccess callers in files I haven't touched yet need the same sorting. A test should show that a subscribed observer is not called after a failure and is called exactly once after a success.